The room progress icon in the menu grid still uses the old `Menu` names (`itemSize`, `active`, `itemCount`, `close`, `addNotice`). The other menu items already use the unified `Menu` API, so this class probably no longer builds against it. It should draw and show its details (label and "Sức sống" percentage) through the same API as the other entries, with unchanged behaviour.

Right now `ProgressMenuItem.paint` centres the icon and sizes the health bar from `Menu.itemSize`. `run` checks `Menu.active` and compares `room.items.size()` with `Menu.itemCount`. If that passes, it calls `Menu.close()` and then pushes two strings with `Menu.addNotice`. The sibling entries (`ItemDurabilityButton`, `ItemDurabilityItem`, `ShopItemSlot`, `GiftEntry`) all use the `Menu` class that now exposes `cellSize`, `infoVisible`, `selectedIndex`, `clearInfo` and `addInfoLine`. This one should use the same API.

The mapping is one-to-one: `itemSize` becomes `cellSize`, `active` becomes `infoVisible`, `itemCount` becomes `selectedIndex`, `close` becomes `clearInfo`, and `addNotice` becomes `addInfoLine`. I considered keeping the old names as aliases in `Menu`, but all the siblings are being moved, so one vocabulary is cleaner. I'm keeping the odd comparison of `room.items.size()` against the selected index exactly as it is, because the entry's index semantics come from that. I'm also keeping the drawing arithmetic: the `- 5` margins, `Config2.scale` for the bar height, and `spareShort` as the percent. Only the size source changes.

To test it, select the entry and check that the info area gets cleared and then shows the label followed by "Sức sống: N%". When the entry isn't selected, nothing should happen. The bar width should still shrink by `spareShort` percent of `cellSize - 5`.